When a user closes our own full-page reward ad before its reward time has passed, nothing confirms that they get no reward. The listener should get only the show and close events, with no reward or completion event. That keeps payouts tied to actually watching the ad.

RewardAdTest covers the reward ad flow through the YmRewardAd interaction listener. It records events by name, but no test covers a user who closes an own-page ("reward-own") ad early. The risk is a timer in RewardAdImpl that still fires a reward after the page has been dismissed. That would pay users for closing. I want a test that pins this down and does not lean on the current implementation's details.

The test loads the "reward-own" scene and clears the loading events. It registers itself as listener, shows the ad, and clicks the top view's second child, which is probably the close control. It then advances time by RewardAdImpl.PAGE_REWARD_MILLIS, the full reward window, so a lingering timer would have its chance to fire. Events must equal exactly "show" then "close". Checking the exact list order also catches duplicate or out-of-order events, which a single "no reward" assertion would miss.